Tests that walk through the splash share one Robolectric sandbox, and the Application class's static fields keep values left by earlier tests. A simulated launch should start from the state a fresh process would have, so tests behave the same whatever order they run in.

passSplash prepares a simulated launch. It sets an ANDROID_ID in the secure settings, because the splash sends it for its token, and writes the launched-before preference. It leaves Livescores' static fields untouched. Those fields (resumed, firstLaunch, isInBackground, activityCount) outlive a single test in Robolectric's sandbox. So a test that opens a match after other tests have run probably sees a stale activity count, or a firstLaunch/resumed state from earlier. That can send the app down a different path, such as a resume, instead of a fresh start. The new summary betting-card assertions in MatchPageTest depend on a clean launch.

Resetting the fields in passSplash fits because every launch in the tests goes through it, and a launch means a new process. I set them by reflection with ReflectionHelpers.setStaticField, which keeps the test-only concern out of production code. The values follow a new process: not resumed, first launch, in the background, zero activities. If Livescores renames these fields, the reset will fail loudly. A check is to run the match-page tests after others and in isolation and get the same results.